The sibling-app offers, for phones sharing to a browser, for Fire TV, and for switching to the pro app, send users to store pages. No test checks where they land. A wrong package or referrer would send people to the wrong app or break attribution. Each offer should be pinned to its exact destination.

LinksTest already starts the MainActivity and checks store links such as the channel store. The other-device offers have no coverage. These are reached through shareToBrowserApp, showFireTvDialog and switchToProApp. Each of them opens an AlertDialog, and the user confirms before an intent fires. I want one test that goes through all three the way a user would. It should invoke the offer, click the dialog's positive button, idle the main looper, and read the data string of the next started activity.

A small helper that takes a Runnable keeps the three checks to one assertion each. The test should assert full strings. For the browser offer, that is the STORE prefix plus the package screen.mirroring.app.pro with its utm_source referrer. The Fire TV offer is the same prefix with the .firetv.pro package and its own referrer. The pro switch uses the amzn:// scheme, not the STORE prefix. Checking whole strings catches a mix-up in package or referrer, not only the wrong scheme.